An invoke currently reports success even when the orderer cannot be reached. The endorsements come back from the peer and the caller gets a result, but the transaction never reaches the ledger. Write calls should fail with a BlockChainException whenever ordering or commit fails, and should only return once the transaction is actually committed. Otherwise callers believe data was stored when it was not.

Right now `invoke` in FabricChainTemplate collects proposal responses with `sendTransactionProposal` and then calls `channel.sendTransaction(resps)`. It drops the future that call returns and builds the result from the responses with `conventResponse`. Any failure in ordering or commit therefore lands in a future nobody reads. I'll build the payload from the responses first, then call `.get()` on the send future so that an orderer or commit failure surfaces as an `ExecutionException`. Both `invoke` and `doCmd` then have to declare `InterruptedException` and `ExecutionException`. I still need to check that the caller in BlockChainTemplate's execute path turns these into a BlockChainException, as it probably does for other errors. Waiting on the future also means a successful save is committed before it returns, so a read right afterwards should see it.

The test should pin down that a save against an unreachable orderer throws BlockChainException. I'll first run a repository query so the shared static client already exists with its user context. Then I'll build a separate BlockChainTemplate whose client source points at the real peer but at an orderer on port 1 of the loopback address. I'll use a different channel id, probably so a fresh channel with the bad orderer is created rather than a cached one being reused.